In the follow/fans list, tapping 关注 on a row calls the server, and the button turns to 已关注 when the call succeeds. When that row scrolls off and is bound again, it goes back to the old label, because the friend's data still holds the old follow state. The list should keep showing the state the server confirmed, so users aren't misled or tempted to tap twice.

In FriendsAdapter's follow click handler, when the add-cancel response comes back with code 1, the code checks that the holder's tvState tag is still the same friend, then updates the button text. The friend object is never touched. getView derives the label from friend.getFollow when it binds a row, so a recycled row, or one rebound after scrolling, shows the stale value. The fix is to record the new state on the model with friend.setFollow, set from whether the response data equals "关注成功". This has to happen before the tag check. If the view has been rebound to another friend by then, the early return must still leave the model correct, so the row is right the next time that friend is shown.

In FriendsTest I want a test that loads one unfollowed friend into ConcernFansActivity and clicks tv_state. It should wait for 已关注 and check that the request sent uid 22. Then it calls getView(0, row, list) with the same convertView and asserts the label is still 已关注. That second step is what fails today.